The channel adapters, Gionee among them, each name the shared SdkChannel operations differently. Gionee has onAttach, attachActivity, setOrientation and switchAccount. Mi has logout and showEntrance. Huawei has exitGame and reportPayType. The common layer works from one canonical set of names: destroy, exit, getUserInfo, showFlowView, setAccountSwitchCallBack, relogin, setCallBack, bindActivity, showUserCenter and onPause. Gionee's adapter should implement those names so it matches the contract and the other channels. Every existing behaviour must stay the same: which fields get stored, which methods stay empty, and when the login timer resets.

GioneeChannel implements SdkChannel, but its overrides use their own names, and the other adapters use different ones again. The @Override annotations tie each method to a slot in the interface, which probably now uses the canonical names. Each Gionee method therefore has to take its slot's new name and keep its body unchanged. onAttach becomes destroy and stays empty. attachActivity becomes getUserInfo and still stores the activity and callback. setOrientation becomes showFlowView and stays empty. setCallback becomes setAccountSwitchCallBack and still writes the static globalCallback. switchAccount becomes relogin and still resets loginStartTime. setExitCallback becomes setCallBack and stays empty. onResume becomes onPause and stays empty.

Two renames need care because names move between slots. The current bindActivity becomes exit. The current setActivityCallback then takes the name bindActivity. If I rename by what a name seems to mean rather than by slot, the two could swap or collide. Both bodies store activity and callback, so a swap would still compile and would go unnoticed, but it would be wrong. The same risk applies to setCallback and the new setCallBack, which differ only in the case of one letter. setCallback's body becomes setAccountSwitchCallBack, and the empty setExitCallback becomes setCallBack. bindPayCallback becomes showUserCenter and still stores payCallback into this.callback. I am only renaming methods, not changing behaviour, even where a new name such as showUserCenter or onPause suggests the method should do more.

Other adapters need the same treatment, as do any callers that use the old names. SdkApiClient's order call also probably needs a look. A compile against the interface catches missing slots, but not bodies attached to the wrong slot. A test should confirm that setAccountSwitchCallBack sets globalCallback, that relogin updates loginStartTime and stores the activity and callback, and that exit, getUserInfo, bindActivity and showUserCenter each store the arguments they receive.